The profile request model still points its gender field at the old protocol-package converter, even though the converters are moving to a shared package that the new profile response classes already use. Gender should go through the same shared converter on both sides, with unchanged wire values.

Today `ProfileInfo` annotates `gender` with `GenderTypeConverter` from `ru.rambler.id.lib.protocol.converter`. Its companion `ProfileInfo$$JsonObjectMapper` holds one static instance of that converter and calls it when it meets the "gender" field. The converters are being consolidated under `ru.rambler.id.lib.converter`: the `BooleanToIntConverter` users move to `BooleanConverter`, and the new `ProfileInfoData.Contacts` maps gender through `RequestTypeConverter`. Keeping the old class as an alias would leave two gender paths that could drift, so I point both the annotation and the mapper at `RequestTypeConverter`.

In the mapper the static field's name, `RU_RAMBLER_ID_LIB_PROTOCOL_CONVERTER_GENDERTYPECONVERTER`, is unclear now but harmless, so I leave it. How null or unknown codes are handled stays the converter's job. A test should check that each `Gender` value serializes to the same wire value as before, and that parsing it back restores the same value.